On the credit verification screen, the two-minute SMS resend countdown keeps running after the screen is closed. Its ticks keep updating views of a destroyed activity, and the activity is held in memory until the timer ends. The countdown should stop when the screen is torn down, so nothing runs or leaks after the user leaves.

Today the countdown is an anonymous CountDownTimer of 120 seconds with a 1000 ms interval. It is created inside the activity, and the tick logic counts minute and second down to update the text. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves or the activity is recreated mid-countdown, onTick and onFinish still fire against stale views, and the anonymous object pins the activity until the timer runs out.

My fix is to keep the timer in a nullable private field, countDownTimer, and assign the object to it where it is created. Then I override onDestroy to cancel it, null the field, and call super.onDestroy(). I prefer onDestroy to onPause or onStop, because the user may briefly background the app to read the SMS, and the countdown should keep going then. If the timer is started again while one is already running, the old instance would be overwritten without being cancelled. That path probably needs a look, and cancelling the previous timer first may be worth adding. A test should destroy the activity mid-countdown and check that no further ticks touch the UI.